The quiz review screens use variable names that say the opposite of what the variables hold, and that keeps misleading anyone reading them. In the correct-answers review fragment and the review activity, the list named "skipped" holds the questions the user answered. In the all-questions fragment it holds every question. A string named for the user's answer is filled with the correct answer. Loop counters and parameters have meaningless names. I want each name to say what the variable holds, with no change to what any screen shows. Then the next fix to these screens does not start from a wrong reading.

In the correct-answers fragment, the setup loop walks every question with a 1-based counter, quesValue. When userInputs[i] is non-zero, it adds the question to skippedArrList and the input to arrUserInputs. So that list is the answered questions, as the field's own comment already says. QuesNumberSkipped is sized by the question list. A skipped question's number goes in at index i, and an answered one goes in at skippedArrList.size() - 1. Because that slot never passes i, the first skippedArrList.size() entries end up as the numbers of the answered questions. A second loop then keeps the answered questions whose input equals getAnswer(). It compacts their numbers into QuesNumber, using a counter called g. The code works. The names are the problem.

The cause is naming, probably copied between screens. The name "skipped" appears in three places, and in none of them does the list hold skipped questions. The review activity filters on userInputs[i] != 0, and its own comment says the list holds questions marked correctly or incorrectly. The all-questions fragment adds every question with no filter at all, and its comment says row position is the question number. So I rename the lists to answeredArrList in the activity and the correct fragment, and to allArrList in the all fragment. QuesNumberSkipped becomes QuesNumberAnswered, since only its answered prefix is ever read. I also rename g to correctCount, because after the loop it is the number of correct rows. The comment that refers to QuesNumber[g] changes to use k, a neutral index, so the comment no longer names a variable that has gone.

In the row code, a string called s is built from getAnswer() in a switch, with "A) " through "D) " before the trimmed option text. That is the correct answer's text, so I call it correctAnswer. The all fragment has the same pattern under the name userAnswer. That name is actively wrong, because it is filled from model_QuesAns.getAnswer() and not from the user's input, so it gets the same name. The small die helper in both fragments takes a parameter called foa, whose meaning is unclear. It is only passed to the IllegalArgumentException constructor, so message is the honest name.

I thought about also cleaning up the odd write of skipped numbers into QuesNumberSkipped at index i, since later answered writes overwrite those slots anyway. I am keeping this pass rename-only. The behaviour is documented in the comment, it gives the right prefix, and changing the logic in the same pass would mix a refactor with a behaviour change and make any regression harder to trace. I am updating the comments' example ({2,0,3} leaving {1,3,0}) only for the new name.

Edge cases stay as they are. If no question is answered, the answered list is empty. The activity still checks for size zero before posting its dialog 300 ms later, and the correct fragment's second loop simply does not run. These fields are package-private, so I still need to look for any other class that reaches skippedArrList or QuesNumberSkipped by name. Each of the three classes declares its own field, so each rename is local unless something outside touches it.

A test should pin down that nothing visible moves. With inputs {2,0,3} and stored answers 2 and 3 for questions 1 and 3, the correct fragment should list questions 1 and 3 with prefixes 1 and 3. The all fragment should list all three questions. The activity should treat two questions as answered. The correct-answer text for each row should still be the option letter followed by the trimmed option text.